Several shared game data tables have generic names that say nothing about what they hold, such as orderList, tripleTableA, unitTable, weightList, priceTable, pairTable and indexListH. Readers cannot tell what a lookup does without tracing the table's contents. Each table should carry a name that says what it stores, and every use and comment should match, with game behaviour left exactly as it is today.

In Actor, lookupStat scans GameDataTables.orderList for the entry equal to script[0] to find the row index. The -9 action override reads tripleTableA, indexed by Angles.categoryIndex, then the state (0 to 2), then script[5]. From the calling code, the first table is probably the list of types that have stat rule rows, and the second probably holds per-stage exit actions. I want these to become ruleTableTypes and exitActions. The other tables get the same treatment: unitTable becomes perkTable, weightList becomes startPerkLevels, priceTable becomes skillLevelTiers, pairTable becomes typeElements and indexListH becomes enemyTypes. I am renaming rather than adding wrapper accessors or explanatory comments, because the tables are read directly by index all over the codebase. A rename keeps every access pattern and every piece of indexing logic the same.

The declarations in GameDataTables have to change, and so does every reference in Angles, PlayerCharacter, Npc and wherever else the tables are read. The comments that name a table also have to change, such as the exitActions doc here and the startPerkLevels note in initPerks, so that none of them points to an old name. Since this is a pure rename, the compiler should catch any use I miss. A regression test should check that lookupStat returns the same values as before and that the -9 override gives the same codes for states 0, 1 and 2.